The employee picker starts the full-name screen and recognises its result using a bare number, 96, typed in three separate places. If that number drifts from what the full-name screen expects, or is edited in only one spot, the returned name and phone are silently ignored. The picker should use the full-name screen's own request code instead.

Right now both `showFullNameActivity` overloads pass the literal 96 to `startActivityForResult`, and `onActivityResult` checks `requestCode == 96` before it reads the `FullNamePhone` from "full_name_key". Nothing ties these three literals together or to `UserFullNameActivity`. A typo or a partial edit would make the result branch never fire, and nothing would report it. `UserFullNameActivity` probably already exposes `FULL_NAME_REQUEST_CODE`, and since no other file needs to change, I'll reference that rather than add a private constant here. A private constant would still leave the picker and the activity with two separate definitions of the same code.

The value should stay 96 so behaviour doesn't change. I still need to check that the constant equals 96 and that it doesn't collide with `REQUEST_CONTACT_CODE`, because the `if/else if` order would hide a clash. Any other callers of `UserFullNameActivity` are worth a look for the same literal. A test should start the full-name flow, return `RESULT_OK` with a `FullNamePhone` under "full_name_key", and confirm the picker handles it.